The ad adapter listeners (Baidu, Kuaishou, GDT, MS and others) report "returned ad data is empty" failures with a hard-coded -20110 that is repeated in every listener. When a listener gets a null ad, or ends up with no built ad info, it should report the SDK's shared, centrally defined empty-ad error code. That way every platform stays consistent, and the value can be changed in one place without drifting.

In this Baidu reward-video listener, onAdLoaded checks whether mNativeAd is null. If it is and a PreLoadAdStrategy is held, it hands the strategy a new AdError(-20110, "返回的广告数据为空"). Otherwise it calls onAdFailed with the same literal. A later branch does the same when mAdInfo was never built. The magic number is copied across many adapters, and the code does not say that it means "ad is empty." That makes it easy for one adapter to diverge. I'll use the shared constant ADXiluErrorConfig.AD_FAILED_AD_IS_EMPTY from com.jaldavan.sdk.config and import it here. I'll do the same in the other listeners, such as the splash, interstitial and banner listeners across bqt, ks, gdt and ms.

I'm not defining a per-adapter constant, because that would leave the duplication in place. The message text and control flow stay the same. The constant's value still needs a check: if it isn't -20110, callers that match on the code will see a different number. A test should feed a null ad through both the preload-strategy path and the direct path, then assert that the reported code equals the shared constant.